The step-signer update handler no longer fits the request-handling API that the rest of the workflow code uses. It hooks into signer updates through a method of its own and calls base-class helpers under older names, so PUT requests to update a step signer are probably not handled. The handler should handle a PUT like the other pages and resources. A session that may not update step signers should get a 403 that says so. Signer updates, backups and action entries should keep working as before.

Today the handler overrides handleSignerUpdate. It checks isAccessGranted and throws whatever accessDenied() builds. It reads the signer id with getLongPathParam(0) and the body with getRequest(), then calls updateDocumentIndexes. That method copies the old signer into a backup, applies the new fields with AbstractDao.applyAttributes, and loads the portfolio and the step with loadPortfolio and loadPortfolioStep. It hands the changes to modifySigners, then to addSignerEntries. Nearby code such as PermalinkPage works through doGet and doPost and reads input with getParameters(). So the request layer probably dispatches by HTTP verb and exposes helpers under newer names, and this handler still uses the old names.

I'll bring the handler in line rather than keep an adapter. It will override doPut and check hasUsableSession. For the path id it uses getPathSegmentAsLong(0), and for the body getParameters(). Inside updateDocumentIndexes the calls become AbstractDao.populate, loadStep and updateStepSigners. I'll build the denial inline as a WorkflowException with status 403 and the message "The session may not update step signers." That way the status no longer depends on a helper whose default I'd have to trust. The wrapping of ColumnNotFoundException into a ServiceException stays as it is. I still need to check in ExternalSignWorkflow and its parents that populate, loadStep and updateStepSigners keep the meaning of the calls they replace. That matters most for populate, which has to apply the fields to the backup copy and not the loaded signer.

Tests should pin down three things. First, a PUT with a valid session updates the signer, keeps its original state in the description and writes the action entries. Second, a session that may not update gets a 403 with that exact message. Third, an invalid or missing path id leads to defined behaviour, which still needs a look.